The filter screen's tests only cover ordinary new documents. The ID-card path has no coverage at all: both sides of a card should sit on a single paper, the paper size chosen in the picker should come back to the card page, and Edit should reopen the crop for the card's pages and reload them afterwards. Any of these could break without a failing test. I want tests that open the filter screen as an ID card document and check these three behaviours end to end, so regressions in the card flow are caught.

Right now the test class opens `FilterActivity` through one helper, `open()`, which always puts `AiDocumentType.TYPE_CREATE_NEW.code` under the "ei_ft" extra. Every existing test therefore takes the plain multi-page path, and the ID-card branch of the screen runs in none of them. The first step is to give `open()` a type parameter that defaults to `TYPE_CREATE_NEW`. Existing callers stay unchanged, and the new tests can pass `TYPE_CREATE_NEW_ID_OTHER`. I prefer that to a second copy of the helper, because the setup stays in one place.

For the layout test I open an ID card document and check three things. `pageFiles` holds two entries, one for each side. `pagerAdapter!!.itemCount` is 1, because both sides share one paper. The adapter's `idCardTemplate` starts out equal to `AppSettings.getInstance(context).getFic()`. That last check ties the initial template to the stored setting rather than to some hard-coded default.

The paper-size round trip is the most involved test. Clicking the size control should start `SelectPaperSizeActivity` for a result. I build that picker from the same intent so the test uses the real screen instead of faking its answer. I pick a size from `picker.adapter.sizes` that differs from `selectedPaperSize`; otherwise a template that never changes would still pass. The list only creates view holders after a measure and layout, so I lay out the `paper_size_list_view` RecyclerView by hand before clicking the row. Then I press `close_button` and expect result code 3102. I hand that code back to the filter screen with null data. This means the filter screen must find the new size without reading anything from the result intent, probably from settings, and the test pins down exactly that. After idling, `idCardTemplate` must equal the chosen size and the label must show its `name`.

The size control and the label are looked up by raw integer ids, and so is the Edit button in the next test. That is fragile if the layout ids change, so I will check that those numbers still resolve to the intended views. The picker's own views use `R.id` references.

For Edit, clicking the control must start `CropActivity` with request code 105. Its "esl_afrp" string list must match `pageFiles.map { it.relativePath }`, so the crop opens on exactly the card's pages and in the same order. I then deliver result code 319 with no data. The edge case here is that a crop result must not close the filter screen, so I assert `isFinishing` is false and that the adapter still shows a single paper after reloading. If the reload ever dropped the ID-card grouping, the count would jump to 2.

Some imports are needed: `AppSettings`, `R`, `CropActivity` and `SelectPaperSizeActivity`. Production code in other files may need adjusting if any of these assertions fail against the current behaviour. I will see that when the tests run.